The paint method of EquipmentScreen opens by copying `this` into a local variable named `equipment` and then reads its own fields through that alias. It is confusing to read: it suggests another screen object is being drawn when it is the same instance. The method should read its own state directly, the same way the rest of the method already does, with no change to what is drawn or where. This keeps the rendering code consistent and easier to follow when the equipment panel layout is changed later.

In paint, a local `equipment` holds `this`. The method then reads panelHeight, panelX, panelY, state, game, iconImages and uiImages through that alias. Meanwhile the clip width comes from `this.clipWidth`, and the later `switch (state)` uses the bare field. So one method uses three styles of access to the same object. The alias adds nothing: it is never reassigned or passed anywhere. Every `equipment.` read is just a read of the current instance.

I am going to drop the alias. The local geometry values panelH, x and y will be set from `this.` fields, matching the line for panelWidth. In the highlighted-tab drawing, the money label and the two corner images, I will use the bare field names, as the switch already does. I considered replacing the locals x, y and panelH with direct field reads everywhere. I am keeping them because the many offset expressions read much better with short names, and keeping them leaves the arithmetic alone. I need to check that no local or parameter in paint has the same name as state, game, iconImages or uiImages, since that would shadow the field. In the part of the method I have looked at, only g, equipment, panelWidth, panelH, x and y are declared.

The behaviour must stay identical. Every coordinate, the tab offset `state * 41`, the frame indices, the anchors 0, 24, 36 and 40, and the `pendingCount` text must not change. A useful check is to render the screen for each tab state before and after the change and compare the output pixel for pixel, as far as the project can do that.